The keyword suggestion adapter's filter reads the full keyword list on a background thread while add and clear change that list under a lock. Typing while keywords are being added or cleared can therefore crash the filter with a concurrent-modification or index error, or return wrong suggestions. Filtering should stay correct and never crash while the list is being updated.

Today performFiltering lazily creates allKeywords from shownKeywords. For an empty constraint it hands allKeywords itself back as the results. Otherwise it walks allKeywords by index, with count read once up front. None of this holds lock, but add and clear, which the field comment says are guarded by lock, mutate the same list. A clear partway through the loop can make get(i) go past the end. The empty-query path is also fragile: the published results alias the live list, so later adds show up without a notify. Even the lazy initialization can race with an add that checks allKeywords.

I'll take lock around the null check and the initial copy. In both branches I'll copy allKeywords under the lock, then work on the copy outside it, so the lowercase matching loop doesn't block add and clear. Holding the lock for the whole loop would be simpler but would stall the UI thread's add calls during filtering. The empty-query result becomes its own ArrayList rather than a reference to allKeywords. I'll update the lock's comment to say it also covers the filter's reads, while getView still reads without it. publishResults and getView probably deserve a later look.

A test should clear and add keywords on one thread while filtering repeatedly on another and check there are no exceptions. It should also check that an empty-query result doesn't change when allKeywords changes afterwards.